In the photo gallery, the left and right footer buttons stay hidden in one branch even when the header overlay is visible, so the overlay looks inconsistent. Separately, dropping photos that have no thumbnail can push the current position below zero and break the pager. Both should behave properly.

In the else branch of the overlay visibility logic, footerRight and footerLeft are set to GONE unconditionally. The header and footer are meant to show and hide together, so these buttons should follow whatever state headerView has at that moment. Copying headerView.getVisibility() keeps them in step without a second toggle path. The other branches, which hide the footers on purpose, stay as they are.

In the loop that drops images with a null or empty thumbnail URL, position is decremented whenever position >= i. If the item at index 0 is dropped while position is 0, the position becomes -1 and the view pager gets an invalid index. Adding position > 0 clamps it at zero, and zero still points at the first remaining photo. I should test three cases: dropping index 0 with position 0 keeps the position at 0, the comment's example of position 3 with 0 and 2 dropped still gives 1, and the footer buttons appear and disappear together with the header in that branch.